Helpers for watermarking list views and debouncing clicks are spread across several utility classes. Among them are ViewUtils, WatermarkUtils in various packages, UiUtils and EmployeeUtils, and screens call whichever one they happen to import. The employee detail screen should use the shared app-level utility entry point like the other employee screens, so there is one place to maintain these helpers.

Right now the employee detail activity imports app.util4.ViewUtils for two things. It calls addWatermark(context, recyclerView, watermarkView) when setup finishes, and delayedClick(v, 500L) in the appendix item's click listener before it opens EmployeeDataListActivity or runs the permission check. The sibling screens (books, linkman detail, entry detail, candidate operations, employee add) are moving their watermark, delayedClick and getGeneralIntent calls onto app.util4.AppUtils. I want this screen to do the same so ViewUtils stops being a separate dependency here.

I'll drop the ViewUtils import and call app.util4.AppUtils by its full name, since the other screens also mostly use the qualified form. That avoids clashing with app.util3.AppUtils, which some files already import. Both calls should keep the same arguments. Before I do this I need to confirm that AppUtils has an addWatermark overload taking (context, view, view) and a delayedClick(View, long). A test should check that the watermark still shows on the detail list and that tapping the appendix row twice quickly, within 500 ms, opens only one screen.